The hotbar swap feature misbehaves when a hotbar slot and its backup row slot hold the same item. Instead of trading places, the two stacks merge, so counts end up wrong. For example, 30 dirt and 20 dirt do not come out as 20 and 30. Swapping should exchange the two slots exactly, whatever they contain.

At present each of the nine slots is handled with three PICKUP clicks: pick up the hotbar slot, click the backup slot, then click the hotbar slot again. When the items differ, the second click swaps the held stack with the backup stack, so this works. When the items are the same and stackable, the second click merges the held stack into the backup slot instead of swapping. What ends up in the hotbar slot is then whatever is left over, or nothing at all. That is the cause of the merging.

I can replace all three clicks with a single SWAP click on `backupSlot`, passing `i` as the button so it trades with hotbar slot i. SWAP exchanges the two slots directly and never merges. It also moves a stack correctly when one side is empty. It is one click per slot, and `hotbarSlot` is no longer needed. The test should keep the existing diamond and dirt case. It should also put 30 dirt in hotbar slot 1 and 20 dirt in slot 28, then check the counts become 20 and 30 when the feature is on and stay unchanged when it is off, for both the chest and the inventory menus.